The small-class detail screen test only checks that a user can open a courseware detail and collect it. Liking the courseware ("zan") is not covered. A regression where the like tap never reaches the server, or never shows as selected, would go unnoticed.

Today `opensADetailAndCollectsIt` opens the small-class list and then a detail. It checks that the video layout is visible and that the play URL is right. It then clicks `image_collect`, settles the fake server and asserts that the courseware's `collects` contains the user id. The like button `image_zan` is never exercised. I'll extend this same test instead of writing a new one, because the setup is the same: an opened detail, the first courseware from `ModulesPart`, and `uid`. Repeating that setup in another test would add little.

Before the collect step, I click `image_zan` and call `TestServer.settle(server)`. I then assert two things: `c.likes` contains `uid`, which shows the request reached the server, and the button `isSelected()`, which shows the UI reflects the state. The like comes before the collect, so the existing collect assertions still run on a screen that has already been liked. The test name changes to describe the like step.